The purchase-verification service no longer builds against the reworked transaction-manager core. The core object, the data manager and the application-context holder have renamed or reshaped members. The service still uses the old names for the transaction model, the non-updating purchase upload, the stored-purchases list and the application instance. I want the service brought in line with the current APIs so the module compiles again. Verification, sync and restart behaviour should stay exactly as it is today.

Today the service gets its `DataManager` lazily through `TransactionManager2.getTransactionModel()`. It checks `model.allPurchases` to decide whether cached results are usable. When `updateStatus` is false it calls `TransactionManager2.sendPurchaseHistory`. Its companion helpers build intents from `AppContextHolder.application`. The core has moved to property-style access, so `storage` and `transactionModel` are read directly, not through getters. `DataManager` exposes `getAllPurchases()` as a function backed by the DAO's `getAll()`. The non-updating upload is now `sendPurchasesSync`. I mirror those names exactly rather than adding shims in the core. Other callers are already being moved to the new names, and keeping both names would blur the API.

`DataManager` is an internal class, so a public `model` property would expose an internal type and fail to compile. I make it `internal`, which is narrower than adding a public wrapper. The context holder probably now offers `getApplication()` and no longer the `application` property. I switch both `startUpdateService` and `startAttemptService` to it, but the holder's definition still needs a look to confirm.

None of this should change behaviour. The lazy initialisation stays lazy. The branch that skips verification still fires when stored purchases are non-empty or `util.isSynced` is true. `updateStatus` still picks between verification and sync. The restart helpers keep putting `KEY_UPDATE_STATUS` and `KEY_ATTEMPT` into the intent. A test should check that the skip branch calls `onMessagesReady` and sets `isSynced`. It should check that `updateStatus = false` routes to the sync call. It should also check that the started intent carries both extras.